The screen-edit pages and container hide and show views by passing raw integers (0 and 4) to the visibility setters. Readers have to decode these numbers, and comments have to explain them. The code should use the named visibility values so intent is clear and consistent.

In AppSelectPage, the fly animation creates animView and hides it with setVisibility(4). The trigger-9 end handler later reveals the target with setVisibility(0). A comment beside the first call has to explain that 4 means hidden until the animation lands. The same pattern appears in AppWidgetPage, in GLEditContainer.onLoadEnd via setContentVisibility(0), and in ScreenEditShowRunnable via setContentVisibility(4). That runnable already uses View.VISIBLE and View.GONE a few lines earlier, so the file mixes named and raw values. I'll switch these GL views to GLView.INVISIBLE and GLView.VISIBLE. In ScreenEditShowRunnable I'll use View.INVISIBLE to match the neighbouring calls.

The behaviour has to stay identical, so GLView's constants need to equal 0 and 4. I still need to check that they do before relying on them. Nothing else moves: the trigger number 9 and the animation arguments stay as they are. A test should pin down that the icon is invisible during the fly and visible after onEnd runs.